The bind-third-party web screen still reaches the core through the old platform class, its login-account lookup and the old logger. The rest of the SDK screens are moving to a single core object for the app id, the current account and logout, and to the newer logging utility. Until this screen follows, it depends on pieces that are being retired and may see the signed-in user differently from the share and profile screens. The screen should behave exactly as before: load the bind page, finish on the home redirect, store the new bind info and continue a pending weibo share.

Today this fragment reads the user with `mCorePlatform.getLoginAccount(mContext)` in three places. The first is once in init. The second is after a successful bind, so it can update `BindInfo` and save the account through `AccountManager.getInstance().saveAccount`. The third is when it pushes a freshly read account into `AccountManager.getInstance().setAccount`. It asks the core for a `WebViewConfig` through `CorePlatform.WebViewConfigCallback`. It also logs URL intercepts and the parsed code and message through `Logger.log`.

The reason for touching it is the wider move away from `CorePlatform`. The new core class in `com.evdavan.sdk` is named `AccountManager`, and it exposes `getCurrentAccount`, which reads `AccountSession`'s session account. The share picker, the delete-account listener and the nick screen now call `getCurrentAccount`. If this screen kept `getLoginAccount`, it would keep a dependency on the retired platform. It could also disagree with the other screens about who is signed in. So I switch all three reads to `getCurrentAccount`, drop the `CorePlatform` import, and move the two log calls to `Logger2` along with the other utilities being renamed.

The awkward part is the name clash. This file already imports `com.evdavan.sdk.manager.AccountManager` for `saveAccount` and `setAccount`. The core class has the same simple name. I could swap the import and qualify the manager calls instead. I prefer to keep the manager import as it is and fully qualify only the callback type as `com.evdavan.sdk.AccountManager.WebViewConfigCallback`. That leaves the two manager call sites unchanged and confines the qualified name to one spot. The core class, as currently written, only has the app id, channel, secret, current account and logout. So `getWebViewConfig` and the callback interface still need a look. They have to live on whatever type `mCorePlatform` now is, which probably means the base fragment's field type changes too.

Behaviour should otherwise stay put. `loadBindPage` still ignores a null return, so with no cached config only the callback loads the page. The null-account guard around the `BindInfo` update stays. `setAccount` still receives a fresh read, which can be null if the session ended during the flow. One thing I need to confirm is whether `saveAccount` updates what `AccountSession` returns. If it does not, the `setAccount` call after it would hand back the stale account without the new bind info, which `getLoginAccount` may have hidden.

A test should cover the success path of a `/m/home` redirect with no error. After it, the account returned by `getCurrentAccount` and the one held by the manager both carry the updated `BindInfo`. The weibo share should continue only when share info was passed and `bindType` is 2. A test should also check that nothing is written when no one is signed in. It should check that a non-zero code shows the error toast without saving. Finally, it should check that a null cached config results in exactly one page load, from the callback.